The AppNexus native ad adapter sends every custom keyword from the targeting map to AppNexus twice. A key "sport" with ["ski","golf"] should yield exactly two keyword pairs, but it yields four. That skews targeting and makes request logs confusing. The adapter also no longer matches its base class: the price and the expiry state are now declared in a different form there, so it does not fit the shared contract the other adapters follow. It is also public, although it is an internal network adapter that SDK users should not see or subclass. Fix the duplication and bring the adapter in line.

In `loadInternal`, `AppNexusNativeAd` walks `targetingInformation?.keywordTargetingMap` and calls `addCustomKeywords(key, word)` for each word. Right after that, a `targetingInformation?.let` block walks the same `keywordTargetingMap` again with the same nested loop, so each pair is very likely added a second time. The comment above both blocks already states the intended behaviour: one entry per word. I'm keeping the outer `targetingInformation?.let` block, since it is the one that probably handles the rest of the targeting information too, and dropping the first loop. I'll still check that nothing else in that block depends on the removed loop running first. The fullscreen adapter has a single keyword loop next to `AppNexusHelper.setUpTargeting`, and that loop is removed there, leaving only the helper call.

The base `NativeAd` contract has shifted. Price is now a `getPrice()` function instead of an overridable `price` property, and `isExpired` is a property instead of a function. The sibling banner adapters are moving to `getPrice()` as well, so I'm matching that. `getPrice()` simply returns `priceValue`, and `isExpired` returns `expired`, so neither changes behaviour. I'm also making the class `internal`, as the banner adapters are. I still need to confirm that nothing outside the module refers to `AppNexusNativeAd` by name.

While I'm in the file, I'm renaming `attachedLayout` to `trackedLayout`. The field exists only so that unload can call `NativeAdSDK.unRegisterTracking` on the same view that registration used, and the new name says that. The null-and-clear logic stays as it is: a second unload, or an unload when nothing was attached, does nothing. Tests should check three things. A map with "sport" → ["ski","golf"] produces exactly two `addCustomKeywords` calls. Attach followed by unload unregisters tracking once, and a repeated unload does not unregister again. `getPrice()` returns null until a load sets the price.